The coefficient entries that the MPEG-4 intra and inter block readers produce have misleading field names. The field called `run` actually holds the "last coefficient" flag, `level` holds the zero run, and `length` holds the signed coefficient level. As a result, the block loop appears to stop on a "run" condition, the escape-offset lookups look wrongly indexed, and dequantisation appears to advance by "level". I want the entry's fields to use the standard names last, run and level, everywhere they are used. Decoded output must stay bit-for-bit identical. This is purely about making the code readable and checkable against the spec.

Today both coefficient readers in Mpeg4Parser build a list of VlcEntry objects. Each one comes either straight from the VLC tree or from one of three escape modes. In the first escape mode the code adds a signed offset to `length`, taken from the escape offset table indexed by `[level][run]`. In the second it bumps `level` by an offset indexed by `[abs(length)][run]` plus one. In the third it reads one bit into `run`, six bits into `level`, a marker, then a 12-bit signed value into `length`, then another marker. The loop continues while `entry.run == 0`. Read against the standard, this makes sense only once you notice what each field really holds. `run` is LAST, `level` is RUN and `length` is LEVEL. The arithmetic is right; the names are wrong.

The misnaming goes beyond this file. The VlcEntry class declares the triple, and its `equals` and `hashCode` use it. The table builders in Mpeg4CodeTables and VlcTables2 negate `length` to make the sign-bit variants. BaseMath's dequantisers advance the zigzag position by `level + 1` and scale `length`. All of them read as nonsense against the spec even though they compute the right thing.

I will rename the fields in the class itself to `last`, `run` and `level`, in that constructor order, and update every user. The alternative the code suggests is a comment on each field, or renaming only `length`. A comment leaves every call site misleading. Renaming only `length` to `level` would collide with the existing `level` field. So the rename has to rotate all three names at once. That also means a mechanical find-and-replace by name is wrong. Each old `run` becomes `last`, each old `level` becomes `run`, and each old `length` becomes `level`. I have to apply that mapping consistently, including the table indices: `[level][run]` becomes `[run][last]` and `[abs(length)][run]` becomes `[abs(level)][last]`. Likewise the table builders must negate the new `level`, and the dequantisers must step by `run + 1` and scale `level`.

For `equals` and `hashCode`, I will keep the same bit placement per meaning. LAST stays in the top shift, LEVEL in the `<< 16` slot, and RUN in the low bits, so hashes of equal entries do not change. The escape code constant and any other code that constructs VlcEntry still need a look. Any three-argument constructor call elsewhere must have its arguments reinterpreted, not just recompiled.

On edge cases, the first escape mode's sign test treats a zero level as negative. That behaviour carries over unchanged because only the name changes. The third mode's marker bits and 12-bit two's-complement handling also stay the same.

A test should decode a stream that uses all three escape modes in both intra and inter blocks. It should then check that the coefficient arrays are identical before and after the rename. It should also assert that the block loop stops on the entry whose `last` is 1, and that entries from the tree compare equal and hash the same as hand-built ones with the same last, run and level.